An open chat marks new messages as read even when the screen is not in front of the user. If the activity is paused but still started, the messenger keeps syncing. A message that arrives then appears in the open chat and is marked read on the server at once, although nobody has looked at it. The read mark should only move while the chat is resumed. Messages shown while paused should stay unread on the server and be read once the screen resumes. When the mark does move, the local unread and mention counts should clear right away.

Today the chat screen's kind 4 list effect in ListEffectTask follows the read mark. It runs a snapshotFlow over the seq of the newest MessageItemEntry from the first visible item on. When that seq passes the checkpoint or the chat's lastReadSeq, it calls MarkMessagesReadAction. Nothing in that flow looks at the lifecycle. As long as the composition is alive, a paused but started activity still sees the new row laid out and sends the mark. Separately, the older-page loading lives in its own CoroutineTask variant 2 file, with ChatScrollReader, OlderPagePredicate and OlderPageCollector.

I want the read mark to be the CoroutineTask variant 2 effect, gated on the screen being resumed, and kind 4 to become the older-page loader. Kind 4 gets a simpler nearOldest check that is true when the last visible index is within 5 of the item count. The old reader also checked a busy state; the new check does not, and I still need to look at whether anything relies on that. Adding a lifecycle check inside the old kind 4 flow would also work, but swapping the two makes each effect's keys and captures match what it does. The old reader and predicate classes then go away. The older-page file only keeps ChatRepository.loadOlder.

ChatStates.withLastRead also needs to change. Right now it copies the chat with only lastReadSeq moved and keeps unread and mentions. The optimistic state therefore shows a stale unread badge until the server answers. I want it to delegate to withReadExpiration, so unread and mention counts clear once seq reaches the last message.

The test should sign the owner in, open "Кухня" and wait until the server reports lastReadSeq 1 with readUpTo 1 and unread 0. Then it pauses the controller and has the waiter post a second message. It waits until that message is shown and settles a few frames. The server must still say lastReadSeq 1, readUpTo 2, unread 1. After resume, polling should reach lastReadSeq 2 with unread 0. ChatScrollDownTest should also confirm the read mark reaches 25 before scrolling, so its button shows no unread count.